HonorActivity spells out android.view.View in full inside its item-click and back-button listener signatures. The rest of the code refers to View by its short name, so these spots are noisy and inconsistent. The listeners should read cleanly, with no change in behaviour.

In HonorActivity, the onItemClick overrides on the apply-management listener and on the nested ApproveClickListener take android.view.View as a parameter. BackClickListener also implements android.view.View.OnClickListener and overrides onClick(android.view.View). The fully qualified spellings are the only oddity. Nothing is actually ambiguous, since these methods don't deal with any other class named View. I'm switching them to the short View, which the rest of the project already uses. The OrderActivity listeners use it, and so will HonorAdapter.getView, which I'm tidying the same way.

This needs android.view.View imported in HonorActivity, and I still have to check that the import is there. I also need to confirm no other View type is imported or nested there, because the short name would otherwise bind to the wrong class. Method signatures and overrides stay identical, so there is no behavioural change to test. A successful compile is the real check, plus a quick manual tap on the list items and the back button.